Listeners and effect observers across the move-in/out, payment, document and household screens reach their view models and activities through a mix of names for the same operations. Dispatching an action is `dispatch` in one place and `processAction` in another. Posting a one-off effect is `sendEffect`, `emit` or `postEffect`. Reading state is `state`, `stateLiveData` or `viewStateLiveData`. This makes the code hard to follow and easy to get wrong. I want the household effect observer, and its sibling call sites, to use the one consistent set of names. The camera, gallery and photo-preview behaviour must not change.

The household effect observer does four things. For `ParentViewEffect.OpenCamera` it first stores the target uri in view state via `activity.viewModel.dispatch(HouseholdAction.SetUri(t.uri))`, so the uri survives until the capture result comes back. It then launches the image-capture intent with request code 2017. If no camera app exists, it catches `ActivityNotFoundException` and posts a `ShowRedToast` through `postEffect`. The gallery branch does the same with request code 2018 and the `noGalleryApp` string. For photo previews it reads `viewModel.viewState` and calls `activity.showImagePreview` with a type-specific placeholder drawable.

The problem is naming, not logic. These screens call the same base operations through several aliases, so each call site depends on whatever spelling its view model or activity happened to expose. I am moving every caller onto the single names: `dispatchAction` for actions, the standard effect-posting call, `viewState` for state, and `showImageDialog` for the image preview. In this observer the household view model's effect call becomes `postViewEffect`, while other screens use `postEffect`. I should confirm those are really the intended names for each view model before settling on them. I could keep the old names as forwarding aliases. I am not doing that, because it would let the drift continue. Changing the callers directly is what actually removes the inconsistency.

Behaviour must stay identical, so I am keeping several things in place. The `SetUri` dispatch stays before the intent launch. The two request codes and both toast fallbacks stay as they are. A null photo still opens no preview. A vehicle with type "C" still gets the car placeholder, and every other type gets the bike one. Pets keep `ic_pet_default` and family members keep `selrivo_default_user`. The `get(t.position)` lookups are unchanged, including their assumption that the position is a valid index.

Beyond this file, I need to update several other places: the household show/hide pets and vehicles listeners, the move-in/out gate-pass and rules listeners, the payment file picker and payment effect observer, and the document picker, which uses the `viewModel` property instead of `getViewModel()`. The move-in rules listener also switches its logging call. I still need to check whether any remaining callers use the old names. A test should pin down the order (`SetUri` dispatched before the camera intent), the red-toast effect when no activity resolves, and the right placeholder per section, with no preview when the photo is null.